The bitmap cache returns wrong results in two ways. When a soft reference has been cleared by the garbage collector, the lookup still finds the key and returns null, so that image never loads again. And scaled or zoomed variants are cached per path alone: asking for the same image at a second size gives back the bitmap from the first request. For int resources, the scaled result can even replace the plain bitmap. Each call should return a bitmap at the size it asked for, and an entry that has been reclaimed should be loaded again.

Every lookup in the cache except the int setBmpMode has the same shape now. If hashRefs contains the key, it takes the MySoftRef, calls get() and returns the result, even when that is null. So once memory pressure clears a soft reference, the key stays in the map and every later call returns null. The `if (bmp == null)` decode branch below it can never run for that key. The fix is to return only a non-null bitmap and otherwise fall through to that branch, which already decodes and stores the image again. I apply this to the shadow lookup, the second lookup, the zoom lookup and the String setBmpMode.

The second problem is the keys. The zoom path stores under Path + "z" or Path + "zs", whatever w and h are. getBitmap stores under Path alone, so a later call with different dimensions gets the earlier size back. getBitmapBig(String) uses Path + "big", again without size. getBitmapBig(int) passes plain Path, so it shares an entry with getBitmap(int). I add "_" plus w + "x" + h to every scaled or zoomed key, and "big_" for the big variants, so each requested size has its own entry. Clearing the cache on size changes would also stop the wrong size coming back, but the key already encodes the variant through its suffixes, so adding the size fits that scheme. I extend the comment above the key logic to say so, with an example.

The int overload of setBmpMode needs extra care. Its comment says a hit is still rescaled and the result replaces the entry stored under key. It checks hashRefs.containsKey(Path) for the unscaled bitmap. Because callers passed Path itself as the key, the scaled result overwrote the unscaled one. The next call at a new size then rescaled an already scaled bitmap. I change its key parameter from int to String, so the scaled copy goes under the size-tagged key and the unscaled bitmap stays under Path. Since setBmpMode(int, …, int) is public, I still need to check the rest of the project for callers using the old signature and update them.

There are edge cases. The map now holds Integer keys for unscaled int resources and String keys for everything else. An int resource's scaled key, such as the id followed by "_50x40", is textually what a String path equal to that number would produce. That is unlikely in practice, but I want to check. More sizes mean more map entries. The bitmaps themselves stay softly referenced, but cleared entries are not removed from hashRefs, only refilled on the next request. The shadow key (resIdByDrawable + "s") does not depend on size, so only its null handling changes.

A test should pin down a few cases. Requesting the same path at two sizes returns bitmaps with those two sizes. Zoom with and without shadow at several sizes gives distinct results. getBitmap and getBitmapBig for the same int resource no longer share an entry. For int paths, a scaled call leaves the unscaled bitmap under Path. Finally, after a soft reference is cleared, the next call decodes again and returns a non-null bitmap instead of null.